The app's own GIF preload and GIF share tasks live in a class named `com.ironsource.environment.thread.a_2`, as if they belonged to an ad SDK. That misleads readers and risks clashes with the real library. Move them into the app's utils package under a descriptive name.

Right now the GIF download flow in DispatchWrapper finishes by building a FileProvider uri for the saved file. It then posts `a_2(20, this, uri)` to the UI thread, and that closes the progress dialog and shares the GIF. GifPreloader likewise hands `a_2(17, this, str)` to its executor to warm Glide's disk cache. The class is pure app logic: it imports GifPreloader, GifDetailsActivity and DispatchWrapper. But its package and unclear name put it under ironSource's namespace. So anyone tracing the GIF share path lands in what looks like third-party code.

I'm moving the class into com.brilavia.emojistickerspack.utils as GifTasks. The mode, target and arg fields keep the same meaning, so behaviour stays unchanged. Moving the file lets me drop its now-redundant GifPreloader import. I'm keeping the mode-dispatch shape instead of splitting it into two Runnables. That keeps this a rename only, with no logic change.

Every call site has to switch. DispatchWrapper gets a new import plus the new constructor call. GifPreloader uses it in the same package, so it needs no import. Other files may also construct `a_2` and still need a look. Keep rules or manifests that mention the old name probably need updating too.

A test should check two things. Mode 17 still runs on the preloader's executor and caches the file. Mode 20, posted via runOnUiThread, still dismisses the dialog and starts the share intent with the FileProvider uri.